The OAuth result paths that finish WebViewActivity pass bare integers (0 and -1) to setResult. A comment even has to explain that 0 means cancelled. Readers have to remember the Android result-code values to follow the flow. The code should express these outcomes as the platform's named cancelled and OK results, with no change in behaviour.

In AdAdapter, onFailure casts the OauthResult to BdOauthJsonResult, builds an intent with CoroutineUtils.createResultIntent, and calls setResult(0, intent) before finishing. A comment there explains that 0 is Activity.RESULT_CANCELED. The success handler calls setResult(-1, intent) with the oauth JSON extra. Both numbers match the platform constants, so this is purely a readability fix. I'll import android.app.Activity and use RESULT_CANCELED and RESULT_OK. The part of the comment that decodes the 0 becomes redundant, so I'll trim it and keep the warning about the cast.

The same magic numbers appear in BridgeTask. It sets 0 on the -301 error and on the JSONException path (-201), and -1 on success. It should get the same treatment so the OAuth flow reads consistently. The values stay identical, so the resulting codes don't change. A test can stay simple: drive success and failure and assert that the finished activity reports RESULT_OK or RESULT_CANCELED with the expected extras.